Every list screen's click handler, including the favorite-answers list's tap and long-press, carries its own null check because the trailing "loading" row has no data. The loading row should simply not respond to taps, so handlers can assume every clicked row holds a real item.

In this fragment, `itemClickListener` fetches the `AnswerInfo` from the view's adapter and only calls `ActivityNavigator.openAnswerInfo` when it is non-null. The long-click listener returns false on null before calling `showCancelFavoriteDialog`. The null exists only for the bottom loading row. The same guard is copied into the question, community, topic, follower and member lists. Patching each handler keeps the workaround alive and invites it to be forgotten in the next list. The better fix is to make the loading row non-selectable wherever it gets attached, the way the ad header in `QuestionFragment` already never reaches its handler. Then I can drop the guards here and in the sibling screens.

The risk is real. Once the guards are gone, any path that still delivers the loading row to these listeners throws a NullPointerException on `getId()`. For a long press, it would pass a null answer to the cancel-favorite dialog. So I need to confirm that the shared loading-row setup really makes that row unclickable and not long-clickable. Tests should check three things: tapping or long-pressing the loading row does nothing and doesn't crash; tapping a real row still opens the answer; and long-pressing a real row still shows the dialog at the correct position.